Saving a preference is spread across several differently named calls on PrefsUtil, such as saveValue, savePref, putString and saveString. Callers, CrashHandler included, should go through one consistent way of storing settings, so the helper stays small and each call site reads the same.

In CrashHandler, two places write preferences through PrefsUtil.saveValue. One clears "loaderBalanceUrl" to an empty string when the url check fails, so the next request fetches a fresh balancer url. The other sets "manBuUserLoginState" to false before relaunching the app, so the relaunched app sees the user as logged out. Other callers use putString, saveString and savePref for the same kind of write. The consolidated PrefsUtil keeps one typed put(Context, key, Object) that picks the editor method from the value's runtime type, plus a context-free overload. So I switch both CrashHandler calls to put with the same arguments.

Type matters here. The Boolean false still goes through putBoolean, and the empty string goes through putString. A String is not removed the way a null would be. So readers that get "manBuUserLoginState" with a Boolean default should still work. A test should check that after the crash path the login flag reads back as false and "loaderBalanceUrl" reads back as "". Any remaining callers of the old names elsewhere still need updating.